The scene node fields and hooks have misleading names. cacheX actually holds a node's item or action id, and cacheY holds a type or group tag. visible really means "can be hit by touches", and onAttach/onDetach are really press and release. The names should say what each one does, so that menu lookups, action dispatch and touch handling read correctly and new code stops misusing them.

In SceneNode, cacheX and cacheY are plain volatile ints that start at Integer.MIN_VALUE. MainMenu sets both to 20, and MainMenu.setItemPressed picks a MenuButton by comparing node.cacheX with the requested id. GameController.launchScreen looks up the action class by view.cacheX. The selection logic in GameController checks cell.cacheY != 80 to skip the DirectionPad parts. Nothing about these uses has to do with caching. hitTest uses visible only to gate touches, and onAttach/onDetach carry press and sink highlighting. I'm renaming them to id, group, touchable, onPress and onRelease rather than adding accessors, because the fields are public and written directly everywhere.

This is a pure rename with no change in behaviour. In MainMenu I only touch the constructor assignments, the setItemPressed comparison and the two comments that mention cacheX. Every subclass and caller has to move in step, including MenuButton, RecordsView, RoundedImageShape, DirectionPad, BoardSprite, GameController and probably others, or the build breaks. Existing tests should still pass. A useful check is that setItemPressed finds the button with ids in the 22–43 range, and that an unknown id changes nothing.